Running /sg from the server console, or typing /sg with no subcommand, should not break the command. Today the console gets an error, since the sender is always treated as a player. Bare /sg should act like /sg help, and non-player senders should simply be ignored.

Right now onCommand in SGCommands casts sender to Player at the very top. A console or command-block sender makes that cast throw before anything is checked. The subcommand is picked from the first argument. With an empty args array, that probably fails too, or finds no match, depending on how the lookup reads args[0]. That still needs a look. The class doc promises every path returns true, so Bukkit never prints usage, and an exception breaks that promise. StatsCommand and StartCommand start with the same cast and need the same guard.

I'll return true straight away for non-players. That is quieter than sending an error message and keeps the return-true rule. For the empty case I'll swap args for a one-element array holding "help". That reuses the existing help branch instead of copying its output. A test should check that console /sg throws nothing and that bare /sg prints the same text as /sg help.